When extracting several selected entries from an archive, a failure on an earlier entry is lost if a later entry succeeds. The user is told the extraction worked and the screen closes. Any entry that cannot be written should make the whole extraction report failure and keep the archive open.

The extraction loop probably keeps one success flag that each entry overwrites. An entry that fails, followed by one that is written, then ends up as success. The test case shows this. In three.zip, a directory already sits at three/a.txt, so a.txt cannot be written there. Ticking a.txt and then sub/c.txt lets the later entry succeed. I want the result to combine every entry: once any write fails, the outcome stays failed. I would rather fold each result into the running one than stop at the first error, so the other entries are still tried, as they are today.

Compress probably has the same pattern, since a missing earlier file should fail the archive there too, so it needs a look as well. The test should check that the extraction_failed message appears and that the archive activity is not finishing.